The code that draws the four corner border pieces passes bare numbers (20, 16384, 8192, 180) as anchor and transform arguments. A reader cannot tell which corner is flipped or rotated which way without looking the values up, and mistakes are easy to miss. The calls should read clearly in terms of the standard graphics constants, with the on-screen result staying exactly the same.

The corner routine draws `GameCanvas.borderImages[0]` four times, offset by `halfWidth` and `halfHeight`. The top-left copy goes through `g.drawImage` and the other three go through `directGraphics.drawImage` with a transform. The anchor 20 is `Graphics.TOP | Graphics.LEFT`. The transforms are the Nokia `DirectGraphics` values: 16384 is `FLIP_VERTICAL`, for the bottom-left corner; 8192 is `FLIP_HORIZONTAL`, for the top-right; and 180 is `ROTATE_180`, for the bottom-right. Named, the mirroring matches the corner geometry, so each call can be checked by eye.

I am only swapping each literal for its named constant. That keeps the behaviour identical and needs no new helpers or local constants, because the platform classes already define these names. The coordinates and the ±10 and ±9 offsets stay as they are. I still need to confirm that `Graphics` and `DirectGraphics` are imported in this file. A test, or a visual comparison, should show that the four corners render pixel-for-pixel the same as before, and that the constants equal 20, 16384, 8192 and 180 on the target platform.